IBossCaller and its sibling HTTP callers carry needless temporary variables. The timeout header values get boxed into an Object and then converted back to a String. An exception object gets built before anyone knows it will be thrown. This noise should go, with the same behavior kept, so the code reads plainly.

In IBossCaller the connect and read timeouts are read with request.getHead().getString(...). The result goes into an Object local, and that Object's toString() is handed to Integer.parseInt. getString already hands back a String, so the detour adds nothing. Both the getString call and the parse sit inside try blocks whose catch puts back the defaults, 2000 and 10000. That means a missing or bad header still falls back to the default whether the failure is a null or a NumberFormatException. I can pass the string straight to parseInt. In the IO-error path a BaseException is created every time, even though it is only thrown when iscatch is true. Building it inline at the throw keeps the same code and cause and skips the allocation otherwise.

HttpCaller has the same IO-error pattern and should get the same edit. While I'm at it, I'll also clean up the redundant locals in StaticParamLoader's version shift and in JsonProxyServer.write. A test should check that absent or non-numeric timeout headers still give 2000 and 10000. It should also check that with iscatch true a BaseException with code HTTP-IO-ERR still comes out.